A few things on the user info screen behave wrongly. When a nickname change succeeds, the app stores whatever is in the nickname box at that moment, not the nickname that was actually sent. If the user kept typing, or the fragment was recreated and received the old result again, the saved name is wrong. Setting up the keyboard listener again leaves the old listener attached. The birthday picker opens at the wrong date: a valid past birthday such as December 20 of an earlier year opens on today's month and day. The stored nickname should match the server, and the picker should show the user's real birthday.

When the nickname response comes back with Status.SUCCESS and non-null responseData, the observer reads binding.nicknameEdit at that moment, calls user.setNickName with that text, moves the cursor to its end and calls UserManager.saveUser. The request itself is built earlier from a nickname string passed to request.withNickName, and that value is not kept. Anything typed after sending therefore ends up saved locally as if the server had accepted it. I'll keep the last sent nickname in a field on the fragment, set it just before viewModel.setNickNameRequest, and save that on success. The cursor should still go to the end of whatever text is in the box, so I'll take the length from the edit box rather than from the saved string.

There is a subtle case here. A recreated fragment probably gets the earlier result redelivered by the view model. In that case the new instance's field is still null, because this instance never sent anything. I'll skip the save when the field is null instead of falling back to the edit box. Falling back would bring back the same bug. The user object already holds the correct name from the first delivery, so skipping costs nothing.

initKeyboardListener replaces keyboardHelper with a new SoftKeyboardObserver without touching the previous one. Its listener keeps firing against the fragment. Before building the new observer I'll clear the old observer's listener by passing null to setOnSoftKeyBoardChangeListener. Whether SoftKeyboardObserver holds other registrations, such as a layout listener, that need their own teardown still needs a look.

In the birthday picker, year, month and day are each compared with today on their own. Any month after todayMonth, or any day after todayDay, is reset even when the year is earlier. The year check stays as it is: below 1890 or after todayYear falls back to todayYear. For the month I'll reset only when it is out of the 1 to 12 range, or when the selected year is today's year and the month is after todayMonth. For the day I'll reset only when it is outside 1 to 31, or when year and month both equal today's and the day is after todayDay. Comparing against the already-adjusted selectedYear and selectedMonth means an invalid year that falls back to todayYear still gets its month and day clamped. A day like 31 in a 30-day month is not caught by this. Whether the picker itself rejects it is worth checking.

Tests should pin down four things. A past December 20 must open unchanged. A later day in the current month must clamp to today, and a month of 13 must clamp as well. On the nickname side, a success result must save the sent value even after the box text changes, and a redelivered result with nothing sent must save nothing.